A cache load that finishes after the items screen has been destroyed can crash the app. The callback asks the fragment for its activity, which is gone by then, and posts the result to it. A late result should be dropped quietly, not crash.

Right now DataCallback.onResult casts the data to a list of Item and calls fragment.getActivity().runOnUiThread. When the load completes after the activity is torn down, getActivity() returns null and the call throws. The wording "unless onDestroy has already cleared" suggests onDestroy probably sets the fragment's own activity field to null, but I still need to confirm that. So I read fragment.activity, which the teardown clears, instead of getActivity(), whose timing depends on the framework. If it is null, I skip the post.

The same race can hit a runnable that was posted just before the teardown. So NetItemsRunnable needs a matching check on callback.fragment.activity before it calls handleItems. ToastUtil.showToast also has to accept a null context. The test should destroy the items activity, then call DataCallback.onResult and run a NetItemsRunnable against the old fragment. Neither call should crash.